The view-model base classes import their dependencies under alias names such as LocalDataUseCase, RemoteRepository and handleError, which differ from the real declarations. That makes search, navigation and reading confusing. The types and functions should be referred to by their actual names.

In BaseTrackingViewModel, the import of app.usecase.LocalUseCase is renamed to LocalDataUseCase. The lateinit field localDataUseCase and the dataSource getter are typed with that alias. BaseViewModel has the same habit: it aliases LocalUseCase, RemoteDataSource as RemoteRepository, and handleErrorSuspend as handleError. Someone searching for LocalUseCase or handleErrorSuspend misses these usages, and the type names look like classes that do not exist. BaseTrackingViewModel already imports RemoteDataSource under its real name, so the aliases are also inconsistent.

I'm dropping the aliases and writing the real names at each use site: the imports, the field and getter types, and the two handleErrorSuspend calls in BaseViewModel. I'm keeping the property names, including localDataUseCase, remoteRepository and dataSource, because subclasses and injection probably reference them. Renaming them would widen the change for no gain. Each alias pointed at exactly the declaration now named, so behaviour is unchanged and no test should be needed beyond the build compiling. I still need to check whether other files alias these names the same way.